The signature-reporting call in AppSignature no longer compiles against the current request and build-configuration APIs. The flavor accessor and the JSON request builder methods it relies on have been renamed, so the build breaks. The call should build again and keep its behaviour: choose the endpoint by build flavor, POST the params, and run the same success and error callbacks.

Right now AppSignature picks between two encoded endpoint strings depending on whether getEnvironment() on the BuildFlavor obtained from ServiceLocator returns 0. It then builds a JsonApiRequest through newBuilder(context) with url, json, method, success and fail, and fires it with send(). The builder, BuildFlavor and request classes now use different names, so none of those calls resolve. The fix is a pure rename: getFlavor() for the flavor check, setUrl, setParams, setMethod, setSuccessListener and setErrorListener on the builder, and sendRequest() on the built request. I don't want to add a compatibility shim or wrapper. That would keep two names for the same thing alive. Updating the call site is simpler, and the other callers probably need the same sweep anyway.

I have to keep the logic the same. The comparison to 0 stays as is, and so do the ternary endpoint choice, the POST method, the cast to JsonApiRequest and both callback bodies with their timing printouts. The surrounding catch still swallows any exception. I should still check that getFlavor() returns the same values getEnvironment() used to, because otherwise the flavor check would quietly select the other endpoint. I also need to confirm that setParams accepts the same JSON object that json() took. A test should check that flavor 0 selects the first endpoint, that the request is sent as POST, and that both listeners fire.